The command-line licence tool class no longer builds. The routine that prints a product's details refers to members of the licence object under names that probably do not match what that object actually declares. The snippet reading and rewriting code uses a helper type, spelled with a dollar sign in its name, that no compilable source declares. I want the class to compile again, with the printing and the snippet read/rewrite code keeping their current behaviour, so the tool can be built and maintained from source like the rest of the project.

Right now printLicenseInfo prints the product name and version, then reads two members from current.license: one that it prints and compares against a decoded string, and one that it passes to isExpired and parses into a Date for display. The names it uses, licenseData and expiryTime, probably are not the members the licence object declares. That class still needs a look to confirm, but type and startTime look like the matching names. I will rename the references in all four places and leave the decoded strings, the comparison and the formatting exactly as they are. The decode arguments stay untouched.

The second problem is the type written as JintegraLicenseTool$ProdSnippetInfo. It appears where the reading loop creates an entry, where it starts a fresh entry after the closing line, and in both rewrite loops that cast elements taken out of the Vector. A dollar-sign name like that only makes sense at class-file level. Java source cannot refer to it unless something actually declares it, and nothing in the source does, so each of those spots fails to compile.

I could turn it into a separate top-level file, but it is only used inside this tool, so I will nest it as a package-private static class called ProdSnippetInfo and update each use site to the short name. From the way the loops use it, it needs firstLine, secondLine, thirdLine, fourthLine and lastLine as strings, plus a written flag. I will start the strings as empty rather than null, because the code calls firstLine.equals and builds lastLine by concatenation, and a null there would throw or produce odd output. I will keep a constructor that takes the enclosing tool, because every call site passes this. Changing the signature would mean touching all of them for no gain, and the class needs nothing from the tool, so the constructor body stays empty. Making it static avoids holding a hidden outer reference.

Other parts of the file may touch these entries too, such as the code that fills in the middle lines or sets written, and I will check that every field they use exists with a matching type. Other classes that still use the old member names on the licence object also need a look.

For testing, the first requirement is that the class compiles. Beyond that, a small test should feed a sample file through the snippet reader and the rewriter. It should check that each entry's lines come back as read, that each entry is written exactly once, and that entries not yet written still get output in the fallback loop. A check that printLicenseInfo runs without an exception on a populated licence object would confirm the renamed members resolve.